The audience list dialog in a live room should show the viewer's own standing among the people who have sent gifts in that room. Today it shows only the viewer's name and the PUL they have given. Their rank and how many PUL they are behind the person ranked just above them are missing. Both should come from the gifts actually recorded for that room, including gifts sent from the room itself. They should update after a new gift, and viewers who have given nothing should be placed after everyone who has. This lets viewers see what it would take to move up.

At present the room's tests open the audience list by clicking `anchor_tv_member_counts`. They then only check that the dialog's text somewhere contains the viewer's name and "0 PUL". Nothing checks a rank or a gap, and the check is too loose to tell which row the text belongs to. The dialog's `layout_me` block has views for `tv_name`, `tv_pul`, `ranking` and `tv_difpul`. I want all four filled from the room's `presentRecord` entries, so that the viewer's own row reads as a complete ranking entry.

The ranking has to be computed per room. It sums each user's PUL from the gift records whose `roomId` matches, orders users by that total descending, and finds the viewer's position. The gap is the PUL the person one place higher has minus the viewer's own. A viewer with no records still needs a row. They count as 0 PUL and rank after every giver, so with one other giver at 10 they are rank 2 and 10 PUL short. After a viewer gives 10 in a room where someone already gave 30, they should be rank 2 and 20 short. The viewer ranked first has no one above them. What `tv_difpul` shows then still needs deciding, probably 0 or blank. Ties need a stable order too. Records from other rooms must not leak in.

I compute this from the stored records rather than keeping a separate running counter. The records are already the source of truth that the gift flow writes to, and a counter would drift from them. Reading them each time the dialog opens also picks up a gift sent moments earlier without extra wiring. The dialog loads asynchronously, so the rank view starts empty and fills once the data arrives.

For the tests, I add a helper that seeds a gift record for a user and room through `server.add("presentRecord", ...)`. This gives the room another giver before the viewer acts. A second helper opens the list and reads the four views from `layout_me` specifically. It waits until the rank text is non-empty so it doesn't read a half-loaded row. The follow test then asserts the full row for a viewer who gave nothing. The gift test seeds a 30 PUL gift from another user before opening the room, sends the 10 PUL gift, and asserts the row. Seeding one record first shifts the index of the viewer's new `presentRecord` by one, so the lookup moves from 3 to 4.

The tests should pin down the exact order and text of name, PUL given, rank and gap, using the "N PUL" format. They should also cover the viewer's new gift being counted in the room's ranking.